The string-decoding calls in this payment API class are spread across many near-identical helpers (several cipher objects, each with a `decode` and sometimes a `decodeAlternate` variant). The same pattern repeats across the codebase, where every file picks its own decoder. That makes the code hard to read, hard to audit and easy to break when one helper drifts from the others. The aim is for the affected call sites here, and in the related files, to share one decoding entry point. Every request parameter key, reflective class or method name and delimiter must come out exactly as it does today.

Right now `PaymentApi` builds its request maps, reflective lookups and signing delimiter by calling a mix of helpers: `IotaCipher.decode` and `decodeAlternate`, `ThetaCipher.decode`, `EpsilonCipher.decode` and `decodeAlternate`, `EtaCipher.decode` and `KappaCipher.decode`. Each is called with an empty string plus one or two shorts derived from a seed value xor a constant, such as `EtaSeed.value() xor 0x2665` or `GammaSeed.value() xor 0x4229` paired with `GammaSeed.value() xor 0x3a46`. Some keys are also built inline with `run` blocks that fill an `IntArray` and call `String(codes, 0, length)`. `ZetaCipher` is used at several spots as well.

The problem is not any single wrong value. It is that half a dozen helpers, plus one- and two-argument variants, do the same kind of job. The related files show the same spread: `SaltedStringDecoder`, `TagUtil`, `SecurityUtil`, `UnitCodec`, `HintCodec`, `FieldCodec` and others. I want those scattered helper calls to go through one helper, `IntMath.decode`, with one-short and two-short overloads. That way reviewers see one name and one implementation instead of many that might quietly differ.

I am not collapsing the inline `run` blocks, and I am not touching the `ZetaCipher` calls in this file during this pass. Those are separate shapes, and folding them in would widen the change beyond a mechanical swap. For the same reason I keep every argument expression exactly as it is: the same seed object, the same xor constant and the same `toShort()` conversion. The only thing that moves is the callee. The one exception is the lambda file, whose seed sources also converge on `DispatchSeed.get()`; that is a separate adjustment in that file, not something I need to do here.

The delicate edge case is the `decodeAlternate` variants. At the `IotaCipher.decodeAlternate` and `EpsilonCipher.decodeAlternate` call sites I am switching to the same one-short `decode` as the plain variants. That is only correct if the unified helper yields, for these exact keys, what the alternate variant yielded. The same holds for the two-argument sites from `ThetaCipher`, `EpsilonCipher` and `EtaCipher`. Each site's output matters in a concrete way:
- Map keys in `params` must match what the server expects.
- `Class.forName` with the `AlphaSeed` key, and the `targetClass.getMethod` lookup, must resolve real names or throw at runtime.
- The `delimiter` feeds the `message` that gets MAC-signed with the client secret, so any change in it silently breaks signatures.

Beyond this file, the other callers listed need the same substitution, and the shared helper must exist with both overloads. I should probably check whether the old helpers still have callers afterward. `ZetaCipher` and `AlphaCipher` clearly still do, so they stay. Others may become unused, and that still needs a look before anything is deleted.

A test should pin down equivalence at each migrated site. For every seed and constant pair used here, the unified decode should return the same string the previous helper returned. That includes the request parameter keys for the user-info and token calls, the reflective class and method names, and the delimiter. An end-to-end check on the assembled `params` map and the signed `message` would catch any mismatch that unit comparisons miss.